The unselected add-on carousel card's two callbacks, onClick and onClickItem, are easy to confuse: one adds the add-on, the other opens its preview. The call sites should say which tap does what, matching the clearer parameter names now used across the cart.

In addCarouselItems, each unselected add-on in the LazyRow goes to UnselectedAddOnCarouselItem with two lambdas. The one currently passed as onClick sends EditableOrderSummaryIntent.PerformMealSelection.AddANewAddon with the recipeId, addonType and addonSku. The one passed as onClickItem calls clickAndTrackUnSelectedAddon, which is the preview tap. The names don't say which is which, so it would be easy to wire the add button to the preview, or the other way round. The card's parameters are probably being renamed to onAddClick and onAddonPreviewClick. If so, this call site has to follow, because named arguments will no longer compile.

I'm keeping the lambdas' bodies, the isEnabled flag and the keys built from id and index exactly as they are. Only the argument names change. I still need to check for other callers and previews of UnselectedAddOnCarouselItem. A UI test should make sure that tapping the add control sends AddANewAddon and that tapping the card body triggers the tracked preview.